The request operations read their inputs and write their results under hard-coded string keys such as "com.sos.serial.number" and "com.sos.cert.create.response". These keys are duplicated across many operation classes and their callers. A typo on either side fails silently. Each key should be defined once in a shared place, so that producers and consumers stay in step.

Right now CreateCertificateOperation.execute pulls the serial out of the Request with the literal "com.sos.serial.number". It returns the response body under the literal "com.sos.cert.create.response". GetServerOperation, GetCertificatesOperation, PrepareConnectionOperation, GetWindowsVersionOperation and GetMyIpOperation do the same thing, each with their own literals. If the string used by the code that builds the Request or reads the result Bundle drifts from these, getString just returns null. Nothing flags the mismatch. I'm moving every key into nested constants on the shared Const class in the communication package (BundleExtra, plus Files for the certificate file names), so all operations reference the same symbols.

A per-class private constant would not fix the duplication across operations and callers, so one shared class is the better choice. The constant values should probably stay equal to the old literals; otherwise any caller still using a literal breaks. The callers that build requests and read results still need a look, and they should be switched over too. A test should put a serial under the shared key and assert that the resulting bundle exposes the body under the shared response key.